The rankings tests leave some behaviour unchecked. Nothing verifies that choosing a different season from the season selector fetches that season and redraws the board and the "me" header. When a logged-out user taps a row, the test only checks that some dialog appeared, not that it is the login prompt. Opening a user's profile from the board never checks the screen title. The test login helper also hard-codes preference key strings, which can silently drift from the app's real keys. The suite should pin all of this down.

In RankingsTest, the login helper writes "username", "privateProfile" and "privacyActivity" into prefs as string literals. If the app ever renames one of those keys, the tests will keep writing the old key and quietly test a logged-out or wrongly-private state. I want the helper to use the key constants from CorePreferences, so the tests and the app share one source of truth. Nothing else in the helper changes: a public profile still means both privacy flags are false.

The logged-out row tap currently asserts only that ShadowAlertDialog.getLatestDialog() is non-null. That passes for any dialog. There is now also a public-profile prompt built with AlertDialog.Builder, so "a dialog appeared" is too weak to prove the user was sent to log in. I will fetch the latest AlertDialog and compare its shadow's title with LAB_LOGIN_DIALOG_TITLE. The existing check that no Profile fragment is in main_container stays as it is. For the logged-in case, the test already checks the Profile arguments and the username view. I will add a check that the activity title reads "marc", because the toolbar title is what the user actually sees change.

Season switching is the larger gap, so it gets a new test. Logged in as anna, I open the "me" board and wait for the first request. The season button should show "2023-2024". The selector lists "all seasons" first and then seasons newest first, so index 2 is the second-newest season. Picking it should trigger a second request whose query contains season=2022-2023. The rows should then come from that season's data, which is "anna 50.0 km" in the fake server's fixtures, and the meHeader cup-winner image should be visible. I will use the existing pick, waitForRequests, rows and text helpers rather than driving the popup by hand, to match the other selector tests. It is worth checking that index 2 really maps to 2022-2023 in the fixture season list, because an off-by-one there would make the test assert the wrong season.

With the login-dialog check rewritten, assertNotNull is no longer used. assertSame probably is not used either, so both imports can go. The new test should fail if the selector ignores the pick, if the query loses the season parameter, or if the header is not refreshed along with the list.